Session and request attribute keys such as the last forward, last parameter, back-forward flag and no-last-request flag are written as raw string literals in Forward and in every class that reads them. A typo in any one copy silently breaks back navigation or parameter restore. Each key should have a single shared definition that all framework classes refer to. The actual key values must not change.

Forward.execute, once its page is shown, clears the back flag "jp.co.quavebex.ffy.web.session.is.back.forward" from the session. It then reads "jp.co.quavebex.ffy.web.request.no.last.request.key" from the request attributes. If that flag is null or false, it stores the request parameters under "jp.co.quavebex.ffy.web.session.last.parameter" and stores itself under "jp.co.quavebex.ffy.web.session.last.forward". The same strings are repeated by hand elsewhere. ActionContext reads the last forward and sets the back flag. AbstractHtmlTagBase reads the parameters and the flag. DownloadResolverImpl sets the no-last-request flag. Nothing ties these copies together, so a mismatch would compile but fail at runtime.

I am moving the keys into a WebConstants class in jp.co.quavebex.ffy.web and replacing each literal with a reference to it. Forward uses IS_BACK_FORWARD, NO_LAST_REQUEST_KEY, LAST_PARAMETER and LAST_FORWARD. The other keys go there too: token, message, form id, scope key and delete-file list. Their users are TokenCheckRequestFilter, WebTemplateUtil, SessionCleanFilter and ActionWebProcessorImpl.

The constant values have to match the old strings exactly. Sessions that already exist, and probably JSPs or application code that use the literals directly, still need to work. I should search the project for any remaining literal copies, including the Japanese comment in Forward that quotes the key. Behaviour stays the same, including the null-or-false check.

A simple test should compare each constant's value with the old string. A second test should run a forward followed by a back request and check that the stored forward and parameters come back.